The view binding classes look up their layout and view IDs through `res.IdRes` and `res.LayoutRes`. These are not the resource class the app build generates for the `com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper` package. As long as the bindings depend on those holders, the IDs they use are not tied to the resources the build actually produces. The binding sources should take their layout and ID values from the app's own generated `R` class, so the inflated layouts and every child lookup match the real resources. This should apply to `AltHomeScreenBinding` and the other binding classes like it.

Right now `AltHomeScreenBinding.inflate` calls `inflater.inflate(LayoutRes.alt_home_screen, parent, false)`. `bind` walks a long nested chain of `ViewBindings.findChildViewById` calls. Each call is preceded by assigning `id` from `IdRes`: `button`, `constraint_layout`, `image_one` through `image_five`, `overlay_image`, `included_panel`, `frame_container`, `header`, `badge_image`, `list_container`, `title_text`, and probably more past the part I'm working in. Both holders come from a `res` package. That package is not the app's generated resource class, so nothing guarantees these integers match the IDs aapt assigns to the real layouts and views.

The fix is to point everything at `com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper.R`. I'll swap the two `res.*` imports for that one import. `LayoutRes.alt_home_screen` becomes `R.layout.alt_home_screen`, and each `IdRes.x` becomes `R.id.x` with the same name. The resource names stay exactly as they are, so the lookup order and the variable receiving each result don't change. That matters because the comment on `bind` says the first missing view in this order is the one reported, and I want that behaviour kept.

One alternative is to keep `IdRes`/`LayoutRes` and make them forward to `R`. That keeps an extra layer that can drift, and it doesn't match how view binding code normally refers to resources. Using `R` directly is simpler, and the compiler will reject any name the real resources lack. I'm also deliberately not using `R.id.xxx` constants in switch statements or similar anywhere. Library-style `R` fields may not be final, and plain assignments to `id` are fine either way.

The same mechanical change has to go into the sibling bindings that follow this pattern: `HomeScreenBinding2`, `ConstraintHeaderBinding`, `ButtonRecyclerBinding`, and probably others. `HeaderBinding` and `ControlsBinding` are called from these classes, and they likely need the same treatment, which I still need to check. Once nothing imports `res.IdRes` or `res.LayoutRes`, I should look at whether those holders can be deleted. I'll search the whole project for remaining references before doing that.

Edge cases come down to names. Every `R.id` name used here, such as `included_panel`, `frame_container` and `title_text`, must actually be declared in the layouts. Otherwise compilation fails, which is the desirable outcome. The include lookup uses the ID set on the `<include>` tag, and `HeaderBinding.bind` wraps that view. That only works if the included layout's root doesn't override that ID in a way that breaks the lookup. The inflate behaviour doesn't change. It always inflates with `attachToParent` false and then calls `parent.addView(root)` when requested, so a null parent with `attachToParent` true still throws NullPointerException, as the existing comment says.

For tests, an instrumented test should inflate `AltHomeScreenBinding` and check that every field is non-null and that `getRoot()` is the inflated root. It should also bind against a view that lacks one child and confirm that the failure message names the first missing ID in the documented order. Similar tests for the sibling bindings would confirm that they also resolve against the generated `R`.